The search view model imports some types and functions under misleading aliases. FetchPolicy is imported as QueryScheme, and the scheduler helper applySchedulers is imported as applyDataStateFlowable. Readers have to check the import list to learn what these names really are, and the aliases hide what the helpers do. The file should use the real names, with no change in behaviour.

Two aliases make this code harder to read than it needs to be. loadPreSearchContent takes a parameter typed QueryScheme with a default of QueryScheme.CACHE_AND_NETWORK, and that is really api.mutation.FetchPolicy. The merged responseObservables stream calls applyDataStateFlowable(), and that is really rx.applySchedulers. Both names suggest something other than what they are. The stream here is an Observable, not a Flowable, and "query scheme" says nothing about a fetch policy. I'll drop both aliases, import the plain names, and update the parameter type, its default value, and the call on the merged Observable.

Other aliases exist too: WidgetType2 is imported as both SearchSectionType and SearchWidgetGroup. Those probably deserve cleanup as well, but I'm keeping this change narrow. The parameter name queryScheme can stay, because callers pass it by position or by that name, and renaming it could break named-argument call sites elsewhere. Import aliases are local to this file, so nothing outside it needs to change. The one risk is a name clash, so I still need to check that no other FetchPolicy or applySchedulers is already imported in this file. The behaviour is identical, so no new test is needed. The existing pre-search loading tests should still compile and pass with the default fetch policy.